The dialogs in the app's click listeners and fragments still look up their style and strings through the separate CommonStrings and StyleRes holders. These lookups should go through the library's own generated R resource class. That way resource references stay in one consistent place and match what the build produces.

In ResetWrongQuestionsClickListener, onClick builds a confirmation dialog. It passes StyleRes.Dialog_Alert as the theme and CommonStrings.reset, fhistory_are_you_sure, yes and cancel for the title, message and buttons. The same pattern shows up in QuestionCountClickListener, the range listener, ResetClickListener and HistoryFragment. So the fix is a mechanical swap to R.style.Dialog_Alert and R.string.* across all of them, not a change to this one file alone. The icon still comes from Drawables.ic_dialog_alert, and I leave it alone.

Behaviour must not change. The positive button still hands ResetWrongCountListener the same preferences and countText, and the negative button still just dismisses. Each file needs the com.selmevel.android.apluscommon.R import in place of the old imports. The resource names must exist under R.string and R.style with the same identifiers, or compilation fails. A check should confirm the dialog still shows the same title, message and button labels, and uses the alert theme.